Each time the print preview starts a new job, for example after a page-setup change, it creates a fresh preview device. The old device is never freed, and it stays registered as a dispose listener on the preview composite. Listeners and device resources pile up over the preview's lifetime. Replaced devices should be released and stop listening to their owner.

Today, PreviewPrinterDevice's constructor registers an anonymous dispose Listener on its owner widget, held in a local variable. The device keeps no handle to it, so the device cannot remove it later. In PreviewPrinterComposite, startJob just assigns a new device over the old one without disposing it. Every job therefore leaves one more SWT.Dispose listener on the composite, and the old Device is never released. I'll keep the listener in a field. Then I'll override release(), which Device.dispose runs, to remove the listener from the owner and call super.release(). That ties the cleanup to the device's normal lifecycle, so startJob only needs to call device.dispose() before it creates the replacement.

There are edge cases to guard. The owner may already be null, because it was disposed when the device was built or handleDispose cleared it, or it may already be disposed. In those cases removeListener must be skipped. The field is also null when the owner was disposed at construction. The test should record the composite's dispose-listener count before a page-setup-triggered restart. After the bounds flip, it should assert the count is unchanged.